Sorting a list by a numeric field in FieldSorter gives the wrong order in some cases. Numbers are turned into strings and compared as text, so negative values and decimals can land in the wrong place. Numeric fields should sort by their actual value, in both ascending and descending order. Also, when a field cannot be read or holds null, the sorter quietly treats the items as equal (at most printing a stack trace) and returns a misleading order. The caller should get an exception instead.

Right now the comparator reads both field values by reflection and calls toString on them. For two Numbers it pads both strings to the longer length with formatNumber and then compares them as text. Padding fixes 9 against 10, but it cannot work for signs or fractions. A minus sign or a decimal point sorts by its character code, not by what it means, so something like -5 against -3, or 2.5 against 10, can come out in the wrong order. Reworking the padding would mean handling signs, decimal places and exponents by hand, which is fragile. So I'll give Numbers their own path that returns a numeric comparison directly, flipped when ascending is false. Strings and the Date branch keep their current text comparison.

For the numeric comparison I'll parse each value's toString into a BigDecimal. That compares Integer, Long, Double and BigDecimal values exactly, even when the two types differ. NaN and Infinity don't parse, so in that case I fall back to Double.compare on doubleValue. Hitting that fallback loses exactness for very large longs, which is acceptable.

The catch in the comparator currently prints the stack trace and leaves result as it was. As the existing comment says, a null field value makes toString throw, and the pair then counts as equal. I'll rethrow the exception wrapped in a RuntimeException so callers learn the sort failed, and update both comments to match. Callers that relied on the silent behaviour probably need a look.

Tests should cover:
- mixed signs and decimals, ascending and descending
- an Integer compared with a Double
- NaN
- a null field, which must now throw